Tapping a batch on the tutor's all-batches screen does nothing today. Tutors can see each batch and the total count, but they cannot open one from this list. Tapping a batch card should open that batch's details screen, the same way it works elsewhere in the app.

AllBatchesActivity reads its section from the intent and builds its BatchListAdapter with an empty list and a null click listener. The cards render and the count shows, but a tap has no listener to hand the batch to, so nothing happens. The fix is to pass a real listener when the adapter is constructed. The listener starts BatchDetailsActivity and carries the tapped batch's code as the "PARAM_BATCH_CODE" extra. That key probably matches what the details screen reads. I should confirm it there, because I don't want a second key. I'm keeping navigation in the activity rather than moving it into the presenter, because the adapter already takes the callback as a constructor argument.

The existing test already covers the list contents and count, so I'll extend it. It should click the card_view of the second item. That item deliberately differs from the first one, which it checks by name. Then it should assert that the next started activity is BatchDetailsActivity and that it carries "CHE1". This pins down both the target screen and that the tapped batch's own code is passed on.